In the workbook sub-item list, a row whose entry has a null or empty title keeps showing the number and text left over from whatever entry last used that recycled row. Such rows should show blank number and content, so stale titles never appear against the wrong entry.

In getView the adapter reuses convertView and fills tv_son_num and son_content only when xyworkbookETertiary.getTitle() is non-empty. It splits the title at the first '.', so the number part keeps the dot and the content part is the rest. When indexOf is -1, the number is empty and the content is the whole title. When the title is null or empty, nothing is written, so a recycled view keeps the previous item's text. That is the usual BaseAdapter recycling trap: every branch has to set every bound view.

The simplest fix is an else branch that clears both TextViews with an empty string. I don't route this through HelperUtil.initSetText because I'm not sure how it treats empty input, and it may skip the set or substitute a placeholder; that helper still needs a look. The comment above the block has to change too, since it currently describes the stale-text behaviour. A test should bind a titled item, then rebind the same view to an item with a null title and an empty title, and expect both fields to be blank.